The file-download code in the plan-detail screen and several other screens goes through a set of download classes in the unnamed package. Their entry points and method names differ from screen to screen, and some are unclear single letters. These screens should download attachments through the Android Networking library's own download API, so the code is consistent and readable.

In this activity, the attachment download imports DownloadListener, DownloadProgressListener and DownloadRequestBuilder from the unnamed package. It then chains DownloadRequestBuilder.download(url, dirPath, fileName).setTag(...).setPriority(Priority.MEDIUM).build().setDownloadProgressListener(...). The file lands in the external storage root, which is where openFile looks for a cached copy. That call shape already matches AndroidNetworking's download builder. So here I only need to point the three imports at com.androidnetworking and com.androidnetworking.interfaces and call AndroidNetworking.download instead. The path, file name, tag and priority do not change. The rest of the chain probably compiles unchanged, but I should confirm that the listener it passes is started with startDownload.

Most of the other screens need more than an import swap. Some use create with tag/priority, setProgressListener or setOnDownloadListener, or single-letter methods like a(...). Those must become setTag, setPriority, setDownloadProgressListener and startDownload, with onProgress, onDownloadComplete and onError overrides. BasicSystemDetailActivity's first download block uses the a(...) chain on DownloadRequestBuilder and its overrides need checking against the library API. A test should confirm that a download saves to the external storage root with the expected name and that a second tap opens that copy.